Several Robolectric UI tests reach into activities by view id: they set text on EditTexts and call performClick directly. That skips what a user actually does and couples the tests to layout ids. The chat-start test should instead drive the chat screen the way a person would, by typing into the visible message field and tapping the visible send control.

Right now ChatStartTest opens ChatDetailActivity, casts the view with id et_sendmessage to an EditText, sets "今晚开黑吗" on it, and calls performClick on btn_send. It then waits for the conversation's last message to reach EMMessage.Status.SUCCESS. Poking views by id works even when the field or button is hidden, disabled or covered, so the test can pass in states a real user could never reach. The Robot helper already has type(hint, text) and tap(label), which find controls by what appears on screen. I'll switch to those: type into the field whose hint is "说点什么吧", then tap "发送".

This matches how the other tests are being rewritten, and it lets me drop the EditText import. The send button probably has no "发送" text of its own, or it may carry a content description instead. I still need to check that tap can resolve that label and that the hint is on et_sendmessage. The assertion stays the same: the last message's status must reach SUCCESS, which proves the typed text went through the real send path.